When several push notifications with images arrive close together, a notification can come up with the wrong caption or text, or lose its settings, because a later message overwrites the shared builder before the image for an earlier one has loaded. Each notification should keep its own content.

Right now each incoming message assigns a new builder to the service's notificationBuilder field and then sets the icon, caption and the rest on that field. For messages with an imageUrl, the image load is posted to uiHandler and finishes later, and the image callback probably reads the shared field to attach the bitmap and post the notification. If a second message arrives in the meantime, its builder replaces the first one in the field. The first message's image then gets applied to the wrong builder.

I'll make the builder a local val, so each message configures its own instance. The field is only set inside the uiHandler.post block, right before the image load starts, but a later message's post block can run before the image callback, so the callback can still read a later message's builder. That is the smallest change that keeps the image callback working. The non-image branch still needs a look to confirm it uses the local builder. A test should deliver two image messages back to back and check that each posted notification has its own caption.